The car position map model, like its sibling model classes, refers to its helpers through unclear short names for the shared-preferences utility, the JSON class and the repository's service lookup. This makes the code hard to read and tie to the libraries it uses. The model should use the libraries' readable, documented APIs, and fetching the car position should behave as it does now.

Right now CarPositionMapModel holds a field typed com.google.gson.d_2 and imports com.blankj.utilcode.util.f_2. In loadMessageDetail it reads the token with f_2.b().c("ACCESS_TOKEN") and gets the service through mRepositoryManager.a(ApiService.class) before calling getCarPosition(accessToken, id, false). The intent of these names is unclear from the call sites. They most likely match the utilcode SPUtils singleton's getString, Gson, and the repository manager's obtainRetrofitService, which the other model classes also move to. I want to confirm that the library versions in the build expose exactly those names.

I am switching to the readable names, not wrapping them behind a local helper, because every sibling model uses the same idiom and should stay consistent. The getCarPosition arguments and their order stay the same. The same edit goes into AttachmentModel, CarTraceModel, BasicInfoModel and the approve models, including constructors that take Gson. A test should pin down that loadMessageDetail passes the stored ACCESS_TOKEN, the id and false to getCarPosition.